In the document-create camera screen, the CameraX use case fields carry each other's names. The Preview use case is called `imageCapture`, and the real ImageCapture use case is called `imageAnalysis`. Its own doc comment has to warn "despite its name". This makes the binding code and the hand-off to the view model easy to misread and easy to break. The names should match what each object is, with no change in behaviour.

Right now `imageCapture` is built with Preview.Builder. It gets the texture view's surface provider once the view is laid out. `imageAnalysis` is an ImageCapture with a resolution selector bounded to 1280x720, and it is what gets assigned to `viewModel.imageCapture`. So the line `viewModel.imageCapture = imageAnalysis` reads as a mistake even though it is correct, and the KDoc has to apologise for the field name. I'm renaming the Preview to `preview` and the ImageCapture to `imageCapture`. I'm also trimming the comment so it just describes the preview use case. The bind call becomes `bindToLifecycle(viewLifecycleOwner, DEFAULT_BACK_CAMERA, preview, imageCapture)`, with the same objects in the same order, and the view model still receives the ImageCapture. I'm not touching runtime behaviour, resolution, or the `view == null` guard inside the post.

The Preview field is public, so I need to look for outside readers. DeferredAction reads `owner.imageCapture` to get at the preview's config and rotation values, so it has to switch to `owner.preview`. Otherwise it would fail to compile, because after the rename `imageCapture` is the private ImageCapture field. I should search the project for any other access to these fields. The private `imageAnalysis` rename only affects this class. There is nothing new to unit-test. A check that the screen still shows the preview and that a capture through the view model still produces an image would confirm that nothing got swapped.